The main screen's tab bar only switches between the browser, downloads and media screens. Nothing on it leads to the app's other screens: language choice, the how-to-use guide, feedback and about. There is also no way to rate the app from there. Users who want those screens have no obvious way in. The main screen needs a "More" entry in the tab bar. It should offer those four screens and a rate option, and picking an item should open that screen or the rating prompt.

MainActivity's init sets itself as the click listener for every view in tabs. Its onClick calls select with tabs.indexOf(v), and select shows one fragment and recolours the tab texts. The layout needs a new tab_more view, which the binding exposes as tabMore. That view must stay out of tabs. If it were in the list, a click on it would go through select and try to show a fragment that does not exist. So I give tabMore its own click listener.

A PopupMenu anchored to that view fits better than a new fragment or screen, because More is only a way into existing activities. I build the menu from pairs of string resource and activity class: LanguageActivity, HowUseWithHostActivity, FeedBackActivity and AboutActivity. Each item's id and order come from its index, and clicking it starts the activity with an explicit Intent. Rating is not an activity, so I add it as a fifth item with id 4. Clicking it calls RatingDialog.show with empty callbacks. The item ids must stay fixed, because a test addresses items by id. Each handler returns true so the click counts as consumed. I also need new strings for the five titles, and I update the class comment to mention More.

In AppStartTest, the test clicks tabMore and takes the latest popup menu from ShadowPopupMenu. It checks that the menu has exactly five items. It then performs items 0 and 2 and checks that the next started activities are LanguageActivity and FeedBackActivity. That pins the item count and the mapping from ids 0 and 2 to their screens.